The animated Today content no longer builds. Its calls into the shared container and into the Today layout use parameter names and argument types that don't match those composables' declarations. The Today screen should compile and show its cards inside the container exactly as before.

Right now AnimatedTodayContent calls CompositeBox with a null modifier, an Int elevation of 33 and a scroll flag. Those don't fit CompositeBox's current parameters, which are a Modifier, a Float spacing, a reversed flag and a composable content lambda. It also calls TodayContentLayout eagerly and passes the result as content, so no composable lambda is handed over. The TodayContentLayout arguments are stale too. That layout now takes host, navigator and todayFallbackProvider, and its no-data branch passes navigator into ContextDateNoOpLambda. So the receiver scope goes in as navigator, owner as host, and the fallback provider under its full name.

I fit the call site to the declarations rather than renaming the shared composables, because other callers probably depend on them. I keep the values the same: plain Modifier, spacing 33f, reversed false, and the layout wrapped in a lambda. The comment above the call still talks about scroll and needs a look. A test should render both branches, with today data and with none, inside the container.